When encrypted RPC is enabled, the HTTP client that talks to the job execution kernel accepts whatever certificate the other end presents. It should accept only the install's own certificate, the one the kernel serves, while still reaching the kernel at localhost.

Today, when EncryptedRPC.enabled() is true, I build the SSLContext with a trust strategy that returns true for every certificate and auth type. I pair it with NoopHostnameVerifier in the SSLConnectionSocketFactory. So the client never checks who it is talking to. The kernel serves the install's own P12 certificate, and EncryptedRPC already exposes that file and its store password. Loading it as trust material through SSLContexts.custom().loadTrustMaterial is the narrowest useful trust set. It is also simpler than writing a custom strategy that compares certificates by hand.

I keep NoopHostnameVerifier. The kernel is reached at localhost, and that certificate probably does not name localhost, so a strict verifier would break the connection. I'll add comments saying why each choice was made. Any failure to read the keystore, such as a missing file or wrong password, still surfaces as the existing "SSL failure" RuntimeException. A test should pin down two things: a kernel serving the install's certificate is reachable over localhost, and a server with a different certificate is rejected.